When a request gets a temporary redirect (for example a 303 See Other) whose Location header holds a relative path, the follow-up request is built from that bare path and fails. Relative Location values should be resolved against the original request's URL so these redirects are followed correctly.

In deliverError, a temporary redirect (the condition includes HttpStatus.SC_SEE_OTHER) is intercepted. The code reads the "Location" header from error.networkResponse.headers and hands that string straight to a new GsonRequest copy. Servers may send a relative Location such as a path only. That value is not a usable URL for the copy, so the redirect breaks.

I will resolve the header against getUrl() using java.net.URL's two-argument constructor, new URL(new URL(getUrl()), redirectUrl). That handles absolute, host-relative and path-relative forms, and an absolute Location passes through unchanged. I prefer it to hand-written prefix checks, and I use URL rather than the URI that is already imported because URL throws only MalformedURLException here. If resolution throws, I log the error under TAG and keep the raw header value, so behaviour is no worse than today. A missing Location header probably still needs a look. A test should pin down that a 303 with a relative Location makes the copy request the resolved absolute URL, and that an absolute Location is followed unchanged.